Apps that use the "sy-native" placement want to build the native ad UI from their own views, for example a "查看" call-to-action button. Today the native ad path seems to assume the SDK-provided rendering, so an app that hands over its own layout and says which views should be clickable gets no working click handling or event reporting. The app should be able to render its own view into the ATNativeAdView, name its click views through ATNativePrepareInfo, and receive load, exposed and click events in that order.

In the existing test class, native ads are loaded through ATNative with an ATNativeNetworkListener, fetched with getNativeAd, given a NativeAdListener, and put into an ATNativeAdView. The test just above mine clicks "广告" and "关闭" inside the SDK-driven view and expects load, exposed, click and close. What I probably can't rely on yet is the self-rendering path. In that path the app passes its own view to renderAdContainer, then calls prepare with an ATNativePrepareInfo that lists click views. The prepare info type and the way it carries a click view list likely need to exist or be wired up in the nativead API. prepare has to attach click handling to exactly those views and fire exposure once the view is laid out.

I'll model the new behaviour on the existing ATNativeAdView and NativeAd flow rather than add a separate self-render type. That keeps one code path for exposure and click reporting and matches how apps already call the API. The awkward case is ordering. prepare comes after renderAdContainer, so exposure has to be reported once the app's view is attached, not while rendering. Clicks on views that are not in the list should probably not count. Also, no close event exists here, because the app's layout has no close control.

The test loads "sy-native" and waits until an event arrives. It renders a TextView labelled "查看" and passes it as the only click view through Collections.singletonList, then clicks it. The test must check that the recorded events are exactly load, exposed, click.